The Dagger factory for EplusSigner is annotated and typed with unclear single-letter dagger.internal names (e, h) and a non-standard Provider2 type instead of Dagger's usual DaggerGenerated, Factory and javax.inject.Provider. Code that passes standard providers cannot use it cleanly. The factory should speak the standard Dagger/javax types, consistent with the sibling factories.

EplusSigner_Factory is marked with @e and implements h<EplusSigner>. It stores a Provider2<MobileSDKInitialCache> and takes the same type in its constructor and its static create method. The meaning of e, h and Provider2 is unclear from this file. The neighbouring factories (Util_Factory, HttpTransfer_Factory, EplusResponseHandler_Factory) are moving to the standard names in the same pass. EplusResponseHandler_Factory already implements Factory, but Util_Factory and HttpTransfer_Factory implement h just as this file does. Any component code that wires these factories together with javax.inject.Provider would fail to type-check against Provider2. I am switching to @DaggerGenerated, Factory<EplusSigner> and javax.inject.Provider, and changing only the imports and type names.

I am not adding an adapter that wraps one provider type in the other. That would keep two provider abstractions alive for no benefit. The get() and newInstance bodies should not need any change, as long as Factory and Provider expose the same get() the old types did. I still need to confirm that. Any remaining references to Provider2 or the short annotation names elsewhere in the project also need a look. A test should build the factory from a javax Provider and check that each get() call builds an EplusSigner from the cache that provider supplies.